The Marmot group classes, such as the group avatar URL component, the web URL rules and the group image cipher, are being moved out of the quartz namespace into their own `com.bririria.marmot` package. The group image code in commons still imports them from the old quartz path. That code has to build against the new location and keep working as before.

This file loads and shows a Marmot group's image. It imports GroupAvatarUrlV1 and MarmotWebUrl from com.bririria.quartz.marmot.appComponents and MarmotGroupImageCipher from com.bririria.quartz.marmot.mip01Groups. Those types now sit in com.bririria.marmot.appComponents and com.bririria.marmot.mip01Groups, so the old imports no longer resolve. The class names and members are the same, and only the package prefix drops "quartz". Because of that, I only change the three import lines. The function bodies stay as they are. The remaining quartz imports, RelayUrlNormalizer and the Blossom types, are still part of quartz and stay untouched.

Other commons files, such as the new EncryptionKeyCache, already import the new path. Other files that still use the old quartz.marmot path probably need the same fix, and a project-wide search should catch them. The build module probably also needs a dependency on the new marmot module, and that still needs a look. Since nothing's behaviour changes, compiling is the main check. The existing group-image tests should still pass: a safe https avatar URL still loads, and an encrypted Blossom image still decrypts with its key and nonce.